The order list screen has two bugs. When the system recreates the screen, for example after a configuration change, the tabs come back empty: the "待付款" tab no longer lists the unpaid order it showed before. Also, when a row that once showed an unpaid order is reused for an order that has since been paid and shipped, tapping "确认收货" does not open the confirm-receipt dialog. After recreation each tab should show the same list it showed before. Tapping a row's right-hand button should always do what that row's current status calls for.

OrderFragment keeps its status filter in a plain `state` field, and initData uses it to ask the presenter for a list. The field comment says it is null when the no-argument constructor is used, and that then no list is ever requested. When the system recreates OrderActivity, it builds the fragments through that constructor, so every tab sits empty. I will write `state` to the Bundle in onSaveInstanceState and read it back in onViewCreated when the saved Bundle holds it. I have to check that initData runs after onViewCreated in BaseFragment, or the restored value arrives too late. State must be Serializable for putSerializable to work, so that needs a look as well.

The second bug is in the adapter's `convert`. For some statuses it calls setOnClickListener directly on tvRight, which replaces the adapter's child-click dispatch. The existing comment admits that other statuses keep the listener from an earlier row unless they set a new one. So a recycled holder that once showed an unpaid or to-review order keeps that stale listener, and a later "确认收货" tap never reaches the child-click handler. Resetting the listener by hand in every branch is easy to miss. Calling `bindViewClickListener(holder, holder.getItemViewType())` at the top of `convert` puts the adapter dispatch back each time, and the per-status overrides then apply only until the row is bound again.

The tests should recreate the screen through an ActivityController and check that the pay tab still lists the order. A second test should show an unpaid order in the all tab, mark it paid and shipped, switch tabs and back, wait for "确认收货" on the same row, tap it, and expect the "确认确认收货吗" dialog.